The live-class test helpers have no way to reach the screens that a web page opens by command, such as verify_exercise and exercise_review. The verify and review screens therefore cannot be tested the way an app using the SDK reaches them. The course resources get loaded, the SDK's web screen opens the course page, and the page sends the command through its JavaScript bridge. Tests need a way to send a given page command along that real path and get back the intent it starts. Without it, the routing from page to screen goes untested and could break without anyone noticing.

The helper class already builds intents for the class screens, for example windowed, which strips forceFullscreen from a route. It also enters a class from its json. Nothing in it drives the web page path. The new verify-and-review test needs an Intent for VerifyExerciseActivity, and probably one for ReviewActivity too. That intent should come from sending a command such as verify_exercise, with its exercise_info_url, through the page bridge. Building the intent by hand would skip the routing that is the point of the test.

I'll add a static helper that takes the command json and mirrors what a host app does. It first calls JalrorixSDKManager.loadResource, because the class's screens draw on those resources. Its callback is asynchronous, so I capture the result in an AtomicReference. Success is stored as an empty string and failure as the error text. AppHost.waitFor then waits until the reference is non-null. A failure throws an AssertionError that carries the error, so a broken resource load is reported clearly and doesn't surface later as a confusing routing failure.

Next the helper calls openWeb on the course index page served by AppHost.server(). It takes the started intent and builds BaseWebViewActivity from it with Robolectric. It finds the fragment's WebView and gets the JavaScript interface registered under AbsWebViewFragment.BRIDGE_NAME from the shadow. It calls postMessage with the command, idles, and returns the next started intent. The web activity is paused, stopped and destroyed in a finally block, so it doesn't leak between tests even when the lookup throws.

Opening the web screen now adds its own start to the started list. That affects WebScreenTest: its video_play wait has to check that the next started intent really targets VideoPlayerActivity, because the web screen's start is in the list too. The tests built on this helper should pin down that each command routes to the right activity with its URL extra. They should also cover what the screen does with the stub server's data, such as the "第1题/共3题" index text and the pass/fail checks being recorded.